In the magazine reader, swiping across a page does nothing. Readers expect a swipe left to show the next page and a swipe right to go back, just as the next and previous buttons already do. Swiping should also keep the buttons' behaviour at either end: the message and browser link on the last page, and the notice on the first. Separately, the cover screen is meant to show its image with the ad banner over the bottom, but the banner is missing there.

In ImageSwitcher1, onFling(float downX, float upX) only returns false, so a swipe on the page is received but ignored. The page-turning logic lives inline in two ACTION_UP cases of the button touch listeners. Going forward sets push_left animations, and if i_page is not listiten.size()-1 it calls showPrevious, increments i_page and calls initFlipper. On the last page it shows a toast and opens a browser intent instead. Going back uses push_right animations and decrements if i_page > 0, with a toast on the first page. I move both blocks into private nextPage and lastPage methods. The buttons call those, and onFling calls nextPage when upX < downX and lastPage otherwise. Copying the blocks a third time would let swipes and buttons drift apart, and this way the bounds and end-of-list handling stay identical for both.

On the cover, MainActivity adds the AdMogoLayout with addContentView and only then calls Adv.addAdv. The banner is missing, so Adv.addAdv probably resets the content view and throws the banner away; I still need to check that. Calling Adv.addAdv first and adding the banner afterwards should leave the image layout first and the banner second under android.R.id.content.

In the tests, touch gets an overload that takes an x coordinate, and a swipe helper sends ACTION_DOWN and then ACTION_UP on R.id.pageScroll. A new test with magId "2" swipes from 300 to 100 and expects i_page to be 2, then swipes right twice and expects 0. The cover test checks that content has two children, the first holding R.id.img and the second an AdMogoLayout.